In DBLive, checkDuplicate names its parameter feature_id, but the value is actually compared against the broadcast_id column. That name misleads anyone reading or calling the method. The parameter should be named for what it really is, with behaviour left unchanged.

Right now checkDuplicate(int feature_id) runs a raw query on LIVE_TABLE_NAME that matches LIVE_COLUMN_BROADCAST_ID against the value. The int goes in as a quoted literal, and the column's integer affinity converts it back. The parameter name suggests a feature id, so a comment was needed to say it really means broadcast_id. I'd rather make the name say that. I'll rename the parameter to broadcast_id, use it in the where clause, and drop the part of the comment that explained the mismatch. The note about the quoted literal and affinity stays, since it still explains a real quirk.

This is a rename only. The query text, the cursor count check and the return value all stay the same. Callers pass the value by position, so the parameter name doesn't affect them. Still, any caller that really does pass a feature id probably deserves a look. Because nothing in the behaviour changes, a test only needs to confirm that a stored broadcast_id such as 42 is still reported as existing.